The share-weather screen registers with the app-wide event bus on create and unregisters on destroy, yet it never uses the bus. It should open with the weather its opener passes and show it on a server-backed card, without that unused bus dependency.

Today onCreate in ShareWeatherActivity calls OttoManager.getInstance().register(this) before reading the intent extras (max_temperature, min_temperature, city and the rest). onDestroy exists only to call unregister. As far as I can tell, the activity neither posts to nor subscribes to anything on the bus. I still need to confirm it has no @Subscribe or @Produce methods. If that holds, the registration is dead weight that ties the screen's lifecycle to a global singleton. AddConcernActivity has the same pattern, so I'll drop it there too. Dropping the pair is cleaner than keeping an empty onDestroy override.

The edge case is a hidden subscriber. If one exists, removing register would silently stop it from receiving events, so the check matters more than the edit. A Robolectric test should open the activity with the extras the weather page's share button passes, after a device login that stores userId. It should wait for the page list to fill, then check the first background card. That card should show the city, "26/18°" for temperature, the weather status, and a non-empty server description. The test should also run pause, stop and destroy cleanly.